The endpoint that lists electricity meter reading details takes an optional request body, but calling it without one fails instead of returning the first page with defaults. Its page-range check is also off by one: asking for the page just past the last one (page 3 when there are 3 pages) returns an empty page instead of a not-found error. Both cases should behave predictably.

Today getAllElecMeterReadingDetail declares its FiltersDto body as not required, then calls filters.getFilters() at once. With no body, filters is null and that call fails. I will swap a null body for a fresh FiltersDto so the specification and pagination builders get default input. I still need to check that GenericSpecificationsBuilder and GenericPaginationBuilder cope with an empty FiltersDto, in particular a null filter list, and that FiltersDto has a no-argument constructor.

The bounds check throws only when the page number is greater than getTotalPages(). Page numbers start at zero, so with 3 pages, page 3 slips through and comes back empty. Switching to greater-or-equal alone would also reject page 0 on an empty result, where total pages is zero. Clients should get an empty first page there, not an error. So I throw only when the page number is above zero and at least the total page count, and I update the comment to match. Tests should cover a missing body, page 2 of 3 passing, page 3 of 3 throwing, page 0 on an empty result passing, and page 1 on an empty result throwing.